The gift bag detail screen has three problems. Starting a download crashes when the tapped item is not currently laid out in the list. The download listener stays registered after the screen is closed, so callbacks keep arriving for a dead activity. Tapping retry after a failed "load more" reloads from the first page and loses the user's place. The download should still start without the flying-icon animation, listening should stop when the screen goes away, and retry should re-request the page that actually failed.

In startDownloadTask I look up the view holder with findViewHolderForAdapterPosition and pass vh.giftBtnDownload straight into add2Download. That lookup returns null when the item has been scrolled off or is not laid out yet, so this path can throw. The animation is only cosmetic. I'll guard it with a null check and let the rest run regardless: setting bean.state to 3, storing the position, and starting the download. Requiring a visible item would be wrong, because the download itself doesn't depend on the view. The comment should say that no icon flies in that case.

The activity registers mDownloadListener with mDownloader and never removes it. I'll add onDestroy to call mDownloader.removeListener before super.onDestroy, so late callbacks don't touch a destroyed activity. That probably also fixes a leak.

onRetry currently resets mCurrentPage to 1. Dropping the reset makes loadData ask for whichever page failed. That relies on mCurrentPage advancing only after a page succeeds, which I still need to confirm in loadData and the success callback.

Tests should cover three cases: a download started for an off-screen position doesn't crash, no callbacks arrive after destroy, and a retry after a page-2 failure requests page 2.